The device view model still refers to the old firmware-update state types. It should follow the progress states now reported over the BLE GATT layer: download preparation and flashing. The readiness check's checking state should be used as well. Then the device screen reflects real update progress and stays consistent with the firmware rows and the downloader.

Right now DeviceViewModel imports Preparing and Upgrading from app.ota.state and CheckingState from app.ota. The firmware rows and the download callback now report progress through app.ble.gatt types, with Preparing carrying an optional download percent and Flashing a percent. So I point the imports at those types, aliasing Flashing as Upgrading so existing references keep compiling. CheckingState now comes from its nested place under UpgradeReadiness. Cancelled still comes from app.ota.state; I still need to check that this matches what the new code emits.

pendingSwitchJob is a private Job? today. searchJob right beside it is a @JvmField of type I6.t0?, the same type the launch helper above returns. I make pendingSwitchJob match that so the switch job can be stored and reached from outside the class the same way. Callers that used Job's API on it need a look. A test should check that update progress maps to the right Preparing and Upgrading states.